The favourites-by-area screen model no longer builds against the reworked shared pieces it depends on. The list adapter class no longer takes the explicit type arguments this model passes when creating its two adapters. The FMT DAO's lookups now declare results that may be absent, and this model assigns them straight into non-null fields and reads `updateTime` off them. The screen should compile again and behave exactly as before: same lists, same ordering by stored update time, same handling of hotels, spots, day-use and leisure favourites. Other favourites screens need the same adjustment.

Right now `FavoriteAreaViewModel` builds `articleAdapter` and `fmtAdapter` as `JWAdapter<ArticleModel, FavoriteAreaViewModel>` and `JWAdapter<FavoriteAreaChildViewModel, FavoriteAreaViewModel>`. For each of the four FMT kinds (`FMT_TYPE_MOTEL`, `FMT_TYPE_SPOT`, `FMT_TYPE_DAY_USE`, `FMT_TYPE_ENTERTAINMENT`), it does the same steps. It deletes invalid rows, then reads `FMTDAO.getFMTListByType(kind, TYPE)` into the matching `favorites...ForArticleId` field. Then, for each item still in the list, it calls `FMTDAO.getFMTByType(id, kind, TYPE)` and copies `updateTime` from the returned entity. This code treats both lookups as never null.

The build breaks because those shared APIs changed underneath it. `JWAdapter` is now created without type arguments: the new `FavoriteAreaChildViewModel` and the updated `FavoriteNewsViewModel` both write `JWAdapter(this, layout)`. So the adapter probably infers its item and owner types, or no longer has the same generic parameters, and my explicit arguments no longer fit. The DAO lookups now return nullable results. The news DAO shows the same shift, where `getNewsById(...)` now needs `!!` and the old properties became functions. My assignments into non-null fields and my direct `.updateTime` reads no longer type-check.

For the adapters, I just drop the type arguments and construct them the way the sibling view models do. For the DAO results, I could add null-handling: skip items whose row is missing, or default the list to empty. But the existing comment says the entity result is used without a null check, so every remaining hotel must have a local row. That holds because the reads happen after the invalid rows are deleted and the items without a valid row are removed from the list. Quietly skipping or defaulting would change behaviour and could hide a real inconsistency. So I assert non-null with `!!` on both `getFMTListByType` and `getFMTByType`. That keeps the current contract: if the invariant ever breaks, it fails right there. I apply this uniformly across all four kinds so they stay identical in shape.

The edge case worth keeping in mind is an item whose id is null. It is looked up with `0` through `i.id ?: 0`, and a row with id 0 probably doesn't exist, so it would now throw at the `!!`. I should check whether the earlier filtering removes such items. The list lookup returning null instead of empty would also throw, so it's worth confirming what the DAO actually returns when no rows match. `FavoriteNewsViewModel` already has matching edits, and the other adapter users and DAO callers elsewhere probably need a look too.

A test should pin down a few things. With stored favourites of each kind, each list gets its `updateTime` from the local row and keeps its sort order. After the invalid rows are deleted, the `favorites...ForArticleId` fields hold only the still-valid entries for `TYPE`. Both adapters still load and display their items.